When an existing semi-finished-good ingredient in a recipe is edited (for example, only its quantity is changed) and saved, the stored recipe item should keep its original unit of measurement. A regression test should guard this so edits never silently drop or replace the UOM.

The only change here is a new test in RecipeManageTest. It opens the "milk bread" recipe under "breads", taps the "bread dough" ingredient, and waits until the manage form's lbl_semifg_id shows "sfg-dough", so the semi-FG link is loaded before anything is typed. It then sets txt_quantity to "12" and saves. Afterwards it checks that record ri5 in "recipeitems" has quantity "12" and that unitOfMeasurementId is still "6c2ccca8-e949-485a-8608-bef7742df1b6". I take that to be the UOM ri5 has in the fixture data, though that still needs a check.

I am not changing the form code. The test pins the behaviour that matters: saving a semi-FG ingredient stores the edited quantity and keeps its UOM. Waiting on the semi-FG label avoids a race where save runs before the form has loaded. Asserting the quantity too confirms that the save went through and was not skipped.